Payment, checkout, shop home and notification screens serialise and parse JSON through a second helper class, JsonUtils2, while the rest of the app has its own JSON helper. Two helpers doing the same job make it unclear which one to call, and they may drift apart in how they handle odd server payloads. I want every one of these screens to go through the single shared JSON helper. Card lists, delete and default-card replies, checkout results, deals pages and notification payloads must parse and serialise exactly as they do now.

Right now this payment-info activity imports app.json.JsonUtils2 and calls it in five places. It calls toJson to build the "customer_ids" parameter for api_batch_delete_stripe_cards. It calls parseJson to turn the user-cards reply into AldanoGetUserCardsBean. It calls fromJson for AldanoBaseCodeBean. It also calls fromJson into a raw JsonObject to read "CODE" from the delete and set-default replies. NewCheckoutActivity, ShopHomeActivity and SocialNotificationHandler use the same three methods, and other files probably do too. The need is consolidation: callers should depend on one helper, app.json.JsonUtils, and not on a parallel copy.

The simplest route is to switch each import and each call site to JsonUtils with the same method name. I prefer that to a wrapper or a delegating shim, which would keep the duplication alive. For this to be a pure rename, JsonUtils needs toJson, fromJson and parseJson with matching signatures and matching behaviour, and I still need to confirm that. The difference between parseJson and fromJson matters. Callers pick one or the other on purpose, so I must not merge them while switching.

Exception behaviour is the subtle part. The card-list handler wraps parseJson in a try block, and the delete and set-default branches call json.get("CODE").getAsString() with no guard. NewCheckoutActivity catches JsonParseException specifically around the PayLah parse, after swapping "[]" for "{}". If JsonUtils.fromJson swallows errors and returns null, or throws a different type, those paths change. I need to confirm that its failure mode matches before treating this as a rename. The same goes for null input and for fromJson targeting JsonObject or JsonElement, which SocialNotificationHandler relies on.

Beyond the files listed, I'll search the whole project for remaining JsonUtils2 references so that none are left behind. Tests should pin down the card-list path, including a reply whose DATA is null still producing an empty list. They should also cover a reply with CODE "A120" triggering the reload, and toJson of a list of customer ids giving the same string as before. For checkout, a PayLah reply containing "[]" should still parse once it has been rewritten to "{}".